When a user attaches a video on the work-order dispose screen, the commit button can be tapped while the video is still compressing, because the screen does not treat compression as "busy." If reading the video's first frame fails, the error escapes before any failure handling runs, so the loading dialog can stay up and the button can stay dead. When compression fails, the broken video also stays in the attachment list. Commit should wait for compression, every compression failure should leave the screen usable again, and a video that cannot be compressed should be dropped from the attachments.

The video path today opens the loading dialog on the UI thread. It then reads the first frame with a MediaMetadataRetriever to work out the output size: the shorter side becomes outWidth and the longer side becomes outHeight. After that it hands the file to VideoProcessor inside a try block. The field comment says canCommit blocks double taps and uploadDone is false while an upload is in flight. Nothing sets uploadDone to false during compression, so the commit flow sees the screen as idle while a video is still being re-encoded.

The retriever setup, the getFrameAtTime call, the cache path built with ScreenShot.getCacheFileVideoPath, and the width/height comparison all sit outside the try. If setDataSource throws on a bad or unreadable file, or getFrameAtTime returns null and bitmap.getHeight() fails, the exception skips the failure handling entirely. The dialog stays open, canCommit is never restored, and the user is stuck. The failure branch that does run, the one that shows "视频压缩失败", stops the dialog and resets canCommit. It does not touch uploadDone, and it leaves the failed video in the list.

I'll set uploadDone to false in the same UI-thread block that shows the dialog, so the busy state and the visible spinner start together. I'll move the metadata reading and size computation inside the existing try, so any error there reaches the same failure path as a processor error instead of needing a second, separate handler. In that failure path I'll restore uploadDone along with canCommit and call onDelete(image). Then the attachment the user sees matches what can actually be uploaded, and no stale entry blocks or confuses a later commit. I'll reword the field comment so it says compression also counts as busy, since that is the rule the code will follow.

The success side still needs a look. uploadDone must go back to true once the compressed file is uploaded or its upload fails, and that probably already happens in the upload response handling. If some path leaves it false, the new flag set turns a missed case into a permanently blocked commit. I also want to check that onDelete is safe to call from wherever this failure branch runs, and that it handles an image already removed from the list. The retriever is never released either way; that is worth noting but is a separate issue.

A test should pin down four things. Commit is refused while compression runs. A file whose metadata cannot be read ends with the dialog dismissed, canCommit and uploadDone both true, and the video gone from the list. A processor failure gives the same end state. A successful compression followed by upload leaves uploadDone true.